Rotating the screen while analytics is licensed ends the analytics session. When the only visible activity is recreated for a configuration change, the session ID is lost. A rotation should keep the current session, and only a real departure of the last activity should end it.

In onActivityStopped, isSessionEnd is computed when startedCount minus stoppedCount is zero and changingConfigurations is false. Only after that does the code store activity.isChangingConfigurations into changingConfigurations. The existing comment says this order is intended: the check reads the flag left by the previous stop. So when the last visible activity stops because it is rotating, the check still sees the stale flag from an earlier, ordinary stop. The session then ends, and the branch that reads KEY_COYO_ANALYTICS_SESSION_ID runs.

I will store the current activity's flag first and compute isSessionEnd from it, so a stop caused by a configuration change never ends a session. The flag still holds for the following onActivityStarted, which reads it, so that path keeps the value it needs. I will rewrite the comment to match the new order.

The test should launch MainActivity and move on to HomeActivity. It should stop the launcher, so that home is the only started activity, then recreate home the way a rotation does, and assert that the session ID is still non-empty. Driving this needs access to each activity's Robolectric controller, so the test rule needs a helper that exposes it.